The generated-style binding for the native ad layout refers to its included ad item and its ad view under old names, gameSmallItemAd and nativeAdView. Those names no longer match the fields that the parent NativeAdBinding now declares for them. The binding should use the parent's current names so that it compiles and keeps linking, invalidating and flushing the included binding as it does now.

NativeAdBinding2 passes bindings[1] to its superclass as an ImageTextBinding5 and bindings[0] as a NativeAdView. It registers the include as the contained binding, clears the ad view's tag, and marks itself as the root's data binding. It also invalidates the include in invalidateAll, flushes it on every executeBindings, and reports it in hasPendingBindings. All of that except marking the root goes through the fields gameSmallItemAd and nativeAdView. The superclass now names these fields adItem and adView, so the subclass has to follow. Sibling bindings such as WallpaperAdBinding and TopUserAdItemBinding are getting the same kind of field renames.

I only change the references. The dirty-flag value, the observed-field count of 1 and the order of calls all stay the same. I am not adding local aliases or casts, because the fields come from the superclass and renaming matches what the rest of the codebase is doing. Other places that still use the old names in NativeAdBinding or in the layout callers probably need a look too. A test should inflate this layout and check three things: after invalidateAll and executePendingBindings the include has no pending bindings, a pending change in the include makes hasPendingBindings true, and adView has a null tag.